Across the login, registration, password-retrieval, binding and payment screens, the network-interrupt handlers keep a reference to their own listener under throwaway names like `tempar` and `o`. Readers can't tell that this reference exists so the retry dialog can resend the request to the same callbacks. The wanted outcome is one descriptive name used consistently everywhere, with no change in behaviour.

In this fragment, `onNetInterrupt` saves `this` into a local called `tempar` before calling `showConfirmDialog`. Inside the anonymous `DialogInterface.OnClickListener`, `this` would refer to the click listener, so the saved reference is what passes the original `INetTaskListener` back into `RetrievePasswordStep3` and `RequestRetrievePassword`. On retry the same `getResult` handles the response, and another interruption brings the dialog back. The name `tempar` says none of that, and other screens use `o` for the same role. I'm renaming it to `retryListener` here and in the sibling screens, including the pay dialog, bind, register and retrieve pages, so the pattern reads the same wherever it appears.

I'm not pulling this into a shared helper, because each call site passes different request arguments. A rename keeps the change mechanical. The `final` modifier stays exactly as each site already has it. The comment noting that `mUserName` is read at click time still holds. I also give `thispage` in `RegisterPhone` a clearer name while I'm at it. Nothing new needs a test, because behaviour is unchanged. What matters is that everything still compiles and that a retry still reaches the same listener.